The game has an enemy character, but it never appears during play. Nothing moves it, draws it or lets it end the round. The enemy should move alongside the player's ball while a game runs, be drawn on screen, and stop the game when it hits.

Today the game loop in MainPanel moves the ball `t` with `acce` and `release` and then moves each ring sprite. paint draws the ball and the rings only while `start` is true. The Enemy class exists, with a constructor that takes the panel's width and height and a `move(tama t)` method, but MainPanel never creates one. I'll hold a public `enemy` field built from WIDTH and HEIGHT. Each tick, right after `t.move`, I call `enemy.move(t)`, and if `enemy.Hit()` returns true I set `start=false`, the same flag that already gates drawing. I draw the enemy under the same `if(start)` as the ball and rings. The Enemy constructor also needs a change: it currently sets y to the panel height, which puts it at the bottom edge, so it should start at half the height.

A test should wait until `enemy.step` turns negative, which shows a bounce happened. It should then check that `enemy.y` stays between 98 and 400. Keeping the field public lets the test read it directly. I still need to check what `Hit()` compares against, so the game doesn't end on the first frame.